In the order list adapter, two of the child row's view-holder fields have names that do not match what they show. The view named for a total price actually shows a product's original price, struck through when there is a discount. The view named for freight actually shows the order's "实付款" (amount paid) line. The local string behind that line also has an unclear name. These names mislead anyone changing the row or fixing a price display bug. I want names that describe what each view displays, with no change to what the user sees.

Right now the child view in OrderExpandableAdapter looks up two TextViews, R.id.tv_total_money and R.id.tv_order_yf, and keeps them in the holder as totalPriceView and freightView. Neither name fits how the views are used. totalPriceView gets "￥" plus the product's list price, a strike-through paint flag and VISIBLE only when actualPrice is non-null, greater than zero and less than price. Otherwise it is set to GONE and priceView shows the plain price. So it is the original price next to a discount, not a total. freightView is set only on the last child of a group, and it shows "实付款:￥" plus the group's money with a red span. That is the amount paid for the order, not freight. The string that feeds it is named tex2t, which says nothing.

The fix is to rename the holder fields to originalPriceView and paidAmountView and the local to paidText. I will not rename the layout IDs. tv_total_money and tv_order_yf are probably referenced from the layout XML and possibly elsewhere, so changing them would widen the change past this adapter and risk a missed reference at runtime. The holder is a private inner class, so renaming its fields stays inside this file. The compiler will flag every use, and all of them are in the getChildView binding code. The same kind of tidy-up of unclear span-text locals is going on in other adapters and fragments, but each of those stands on its own.

The behaviour has to stay exactly the same, so I am keeping the subtle parts untouched. setFlags on the original-price paint replaces all flags instead of adding one. The existing comment explains that this is harmless because the other branch hides the view, and that still holds after the rename. The red span on the paid line starts at index 4, which is the length of the "实付款:" prefix, so the colour begins at "￥". Since only the variable name changes and the string stays the same, that index is still correct. The comparison in the discount check stays a strict less-than, so equal prices still hide the struck-through view.

I also need to check the view-recycling path. When convertView is reused, the holder comes from getTag. Because the fields keep the same IDs and the same bindings, a recycled row still gets its visibility reset in both branches for the original price. The paid line is only written when the child is last, and bottomView is hidden otherwise, so a stale paid amount on a recycled non-last row stays invisible as before.

Nothing else in the file should need to change. The declarations in the holder class, the findViewById assignments and the uses in the price and bottom-section blocks are the only places these names appear.

A test should confirm that rendering is identical. In a discounted child, the original-price view should be visible, show the formatted list price and have the strike-through flag set, while priceView shows the actual price. In a non-discounted child, the original-price view should be GONE. On the last child of a group, the paid-amount view should read "实付款:￥" plus the formatted money, with the red foreground span running from index 4 to the end.